The share screen does not build against the public AppCompat and fragment APIs. It overrides and calls methods with unclear short names such as W0, z, t, u and j. The screen should use the standard calls so that it compiles and keeps its behaviour: a "Share" title, a working up arrow, and its headless image fragment.

Right now ShareExternalActivity overrides W0() as its up-navigation hook, calling onBackPressed() and returning true. It sets up the action bar with z("Share"), t(true) and u(true), and adds the RemoteImageFragment with j(). None of these names is part of the public surface of AppCompatActivity, ActionBar or FragmentTransaction, so the code does not build, or the override is not called. From the arguments and the sibling activities, these map to onSupportNavigateUp, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and a transaction commit.

For the commit I use commitNow() and not commit(). The next statement calls findFragmentByTag and casts the result to RemoteImageFragment without a null check. An asynchronous commit would leave the fragment unregistered at that point, and the cast would throw. There is no back-stack entry, so commitNow() is allowed here. ReplyActivity needs the same renames. A test should check that up navigation closes the screen, that the title reads "Share", and that taskFragment is non-null right after onCreate.